When a student taps the front or back answer photo on the weekly exercise guide screen, the picture viewer should open on that side's photo. Today it opens at a fixed position, so it can open on the wrong photo. This happens when only one side has a photo, or when the list is not ordered front then back. The viewer should land on the photo for the side that was tapped.

Right now the click handlers for iv_positive_upload and iv_negative_upload pass a hardcoded 0 or 1 as the start position to WeekExerAnswerPictureActivity.launch. That number is a position in the bytes list. Each entry in bytes carries an index field that records which side it is (0 for front, 1 for back, going by the side argument given to TakePhotoActivity.launch). If only the back photo exists, it sits at position 0, and tapping the back view asks the viewer to start at position 1. That is off the end of the list and probably crashes or clamps to the wrong page. If the photos were added back first, the two positions are swapped, so each tap shows the other side.

I'll add a small private helper that walks bytes and returns the position whose index matches the requested side. Both launch calls will use it. If no entry matches, it returns 0, which keeps the old behaviour for the front view and stays in bounds for any non-empty list. The viewer only opens when the side's "needs upload" flag is false, so a match should normally exist. A linear scan is fine because the list holds at most a couple of entries. A test should cover a back-only photo, photos added back first, and both photos in the usual order, checking the position the viewer receives.